The matching quiz screen is out of step with the rest of the quiz code. It still refers to a bookmark database class, a separate vibration helper, a database setup call, database name constants and end-screen hand-off fields that the other quiz screens no longer use. Because of this it probably does not build, or it does not hand its results over properly. The screen should open its databases the same way the other quiz screens do, vibrate on a wrong answer as before, and pass its session and questions to the end screen.

Right now ActivityQuizMatching keeps its exam store in a field typed BookmarkDatabase and fills it from BookmarkDatabase.instance. Before opening each of its three databases it calls HifzHelpers.ensureContentDatabase(this). It reads AppDatabaseHelper.DATABASE_NAME and TranslationDatabase.DATABASE_NAME into locals, and it passes data to the end screen through ActivityQuizEnd.sharedSession and ActivityQuizEnd.sharedQuestions. On a wrong answer in exam mode, with sound not muted, it vibrates through VibrationHelper.createVibrationEffect() on API 26 and above, and through vibrator.vibrate(500L) below that.

The sibling screens use a different set of names. ActivityQuiz and ActivityOFFlineQuizDesign call HifzHelpers.init(this) and take HefzDatabaseHelper.instance. The offline design screen reads AppDatabaseHelper.dbDirectory and TranslationDatabase.databaseDir. ActivityQuizPazel hands off through ActivityQuizEnd.pendingQuiz and pendingQuestions. The matching screen probably does not compile against those classes as they stand, and that is the need. Each other screen is being brought onto the shared names too, so I treat this as alignment and not as a redesign.

For the databases I swap the type and instance to HefzDatabaseHelper and replace the three setup calls with HifzHelpers.init(this). I keep the repeated call before each database because that is how ActivityQuiz does it, and it is harmless if init is idempotent; that idempotence still needs a check. The name locals bookmarkInstance, appDatabaseName and translationDatabaseName are never read. I only repoint them to dbDirectory and databaseDir, and do not remove them, to keep this change narrow. I could also drop them, but nothing depends on them either way.

For vibration I could recreate a helper. I prefer to call VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) directly, because the platform API already does the job and the sibling screens are moving to the same call. The 500 ms duration matches the existing pre-26 path of vibrate(500L), so both branches give the same length. The SDK_INT >= 26 guard stays, and that matters because VibrationEffect does not exist below API 26. The class android.os.VibrationEffect is only touched inside that guarded branch.

The hand-off to the end screen is easy to get wrong. The static fields must still be assigned before finish() and startActivity(intent), and the order there does not change. I need to confirm that pendingQuiz accepts this.session. The Pazel screen assigns its quizDetails object to that field, so the types probably line up, but ActivityQuizEnd still needs a look to be sure. I also need to check that it reads pendingQuestions in the shape the matching screen produces. Any remaining use of the old names elsewhere in this file also needs a sweep.

A test should pin down four things. The matching screen launches and opens all three databases without error. A wrong answer in exam mode with sound on vibrates for 500 ms on both sides of API 26, and does nothing when sound is muted. After the last question, the end screen receives the same session and question list the matching screen held, with groupId still passed in the intent.